The region-selection screen passes bare numbers (666, 888, 111) to cityAdapter.updateLocateState to signal failed, succeeded and in-progress locating. Readers cannot tell what each number means without opening the adapter. The states should be referred to by readable names so the calls explain themselves and cannot drift from what the adapter expects.

Right now the BDLocation callback reports 666 to the adapter when the location is null or the type is a server, network or criteria error. On a usable fix it reports 888 with the city name and then stops mLocationClient. onLocateClick sends 111 before it calls checkPermission. The magic numbers have to match whatever values CityAdapter checks inside, and nothing ties the two together. I want named constants on CityAdapter (LOCATE_FAILED, LOCATE_SUCCESS, LOCATING) to replace them. They belong on the adapter rather than in the activity because the adapter owns the meaning of the state. I still need to check that CityAdapter declares these with the same int values, or adds them.

Behaviour has to stay the same: the same conditions lead to the same values. The stale comment about "state 111" in onLocateClick should probably be updated too. The comment should name LOCATING. No new test is really needed. If there is one, it should pin down that each path reaches the adapter with the matching constant, and that only the success path passes the city.